The duty-status entry screen has several small robustness problems. Building the file menu crashes when no current user is set. Storing a GPS fix with personal-conveyance rounding enabled crashes when the GPS location object is absent. The "first event of the log day" check compares dates by reference, so it misses equal dates held in different objects. The screen's background executors are never shut down when the activity is destroyed. All of these should be fixed so that the screen no longer crashes, recognises the log start date correctly, and releases its worker threads when it goes away.

In the options-menu code, the certify-and-submit item is chosen by reading `user.isSubmitted` with no null check on `user`. The else branch adds the exempt-from-ELD submit item for every other case. A null `user` therefore throws before any item is added. When there is no current user, I want no submit item at all, so the if becomes `user != null && ...` and the else becomes `else if (user != null)`. The exempt item is not a sensible fallback without a user. I keep the comment accurate by noting that the else case applies only when there is a current user.

In the GPS handler, the personal-conveyance branch calls setters on `gpsLocation` directly. I add a `gpsLocation != null` guard to that condition. This is the smallest change that stops the crash. It also skips the rounding of `location.getGpsInfo()` in the same block, and that is acceptable when there is no fix object to write. The code after that branch probably deserves a look for the same null case.

In the event builder, `logDate == log.getLogStartDate()` is a reference comparison. It is only true when both sides are the same instance, so `version = -9999` is usually not set even when the dates match. `equals` fixes this. `logDate` must not be null there, which seems likely since it comes from the log context. Still, I should confirm that.

`onDestroy` currently removes the heartbeat callbacks but leaves `controllerExecutor` and `taskExecutor` running. I shut both down right after `super.onDestroy()`. `shutdown()` lets queued work finish rather than interrupting it, which is gentler than `shutdownNow()`.

Tests should cover four things: menu creation with a null user, the GPS path with PC enabled and a null location, equal but distinct date instances setting the version, and both executors reporting shutdown after destroy.